The first-attempt timestamps for banner, fullscreen and video ad loads are named as if they recorded when an ad finished loading. In fact they hold the moment the first load attempt started since the last success. The video flag guarding that timestamp also has a name that doesn't match the banner and fullscreen flags. This misleads anyone reading the success-time analytics code and makes mistakes easy. I want the fields, and the comments that explain the two clocks, to say what they actually measure. Behaviour and the tracked analytics values must stay exactly the same.

Each ad type in BaseAd keeps two clocks. bannerStartTime, fullscreenStartTime and videoStartTime mark the current attempt. bannerLoadedTime, fullscreenLoadedTime and videoLoadedTime are set only once, guarded by bannerStarted, fullscreenStarted and videoTimed. On success they feed bannerSuccessTime, fullscreenSuccessTime and videoSuccessTime through DateFormatUtil.formatInterval. The comments already explain that the second clock marks "the first attempt since the last success". So the "Loaded" fields never hold a load time. They hold a start time that survives failed retries.

The naming is the problem. Someone reading `formatInterval(fullscreenLoadedTime, end)` would reasonably assume it measures from load completion, which would make the interval meaningless. The video guard is called videoTimed while its siblings are bannerStarted and fullscreenStarted, although all three do the same job. They are set on the first start, left set by onFullscreenLoadFail and onVideoLoadFail2, and cleared only on success. The mismatch suggests the video path behaves differently when it doesn't.

I'm renaming the three timestamps to bannerFirstStartTime, fullscreenFirstStartTime and videoFirstStartTime, and videoTimed to videoStarted. I considered pairing the single-attempt clocks with new names too, such as "attempt start". But bannerStartTime and friends already read correctly next to a "first start" field, and leaving them alone keeps the change small. I also considered restructuring each ad type's state into a small holder object. That would change far more code for no behavioural gain, so a straight rename is the right scope. The comments that mention the old names need the same update: the two-clock explanation above the fullscreen start, the video note about the flag surviving failed attempts, and the fullscreen failure note about keeping the original first-start time. Otherwise the documentation contradicts the code.

The rename must not touch anything observable. The analytics event names "A_Banner_request_success_time", "A_Fullscreen_request_success_time" and "A_Video_request_success_time" stay as they are. So does the payload built from str, requestTimeSuffix and the interval. The "单次" and "综合" info log lines keep their text, and the "综合" lines simply read from the renamed field. Ordering matters in the success handlers. The intervals are computed before fullscreenStarted and videoStarted are cleared, and a pure rename preserves that order. The odd indentation on the assignment lines is harmless, and I'll leave it rather than mix formatting into a rename.

These fields have no access modifier, so they are package-private. Subclasses or other classes in the same package could read them directly. Before finishing I need to search the project for every use of the four old names. Any hit outside this class would break compilation or, through reflection or serialization, silently lose data. I expect the references to be confined to this class, but I'll confirm that rather than assume it.

Any test should lock down behaviour so the rename provably changes nothing. The documented fullscreen example is the natural case: start at 0 ms, fail at 3000, restart at 5000, succeed at 7000. That must yield an elapsed interval of 2000 ms and a success interval of 7000 ms. The same sequence should hold for video, showing that videoStarted survives onVideoLoadFail2 and clears only in onVideoLoadSuccess, so the next cycle records a fresh first-start time. For the banner, bannerFirstStartTime should be set only on the first start and reset after success. Driving these through an injectable clock, or with short real delays and tolerant comparisons, keeps the tests deterministic.